When a passenger opens an order that has a driver assigned, the driver panel first shows the passenger's own nickname and trade count, along with related details. The driver's real details only appear once the remote lookup returns, and if it returns nothing, the wrong person's details stay on screen. The driver's view of the passenger panel has the same problem in reverse. The panels should never show the signed-in user's own data as though it belonged to the other party. Until real data arrives, they should stay as the layout defines them.

Both the driver panel (used when toUserId is nonzero) and the passenger panel pre-fill themselves from SettingUtil.getInstance().getUserInfoBean(). That bean is the locally stored signed-in user. On the passenger side, that user is the passenger, not the driver. On the driver side, it is the driver, not the passenger. So dirverName, the trade count, passengerName and the gender icon are all seeded with the viewer's own data. The comments assume the later results from UserLogic.getDriverInfo and getPassengerInfo overwrite that seeding. But the callback's comment says a null result leaves the earlier values in place, so a failed lookup leaves the wrong identity showing, possibly with its click listeners still attached.

The smallest fix is to stop seeding from the local bean at both sites. I'll make dbUserInfo null in each place and leave the existing null-guarded blocks alone. That way the panels keep their layout defaults until the async callback fills them. I could instead fetch a cached copy of the counterpart, but no such cache is visible in this code, and removing the guarded blocks outright would be a bigger edit for the same behavior. The comments on the getDriverInfo and getPassengerInfo calls also need rewording, because there are no longer local values for the results to replace. Note that setting the local to null makes the guarded blocks dead code. A follow-up can delete them.

A test should open an order with a nonzero toUserId while the lookup returns null, and check that the driver panel shows neither the stored user's nickname nor their trade count. It should run the same check for the passenger panel's name and gender image. It should also confirm that a successful result still fills both panels.